Two problems show up when the app starts. First, when no city has been picked, the home screen should open on the city the phone is actually in, but the app never asks for a location fix at launch. Second, images downloaded with the SD card mounted should go into the app's own cache folder on the card. That way the More tab can report the image cache size and clear it.

Today HfApplication.onCreate sets up ImageLoader with ImageLoaderConfiguration.createDefault. It creates a LocationClient but never registers a listener or starts it. So setBdLocation is only called if some other code runs a location request, and at launch the home fragment has no located city to fall back on. I'll register a BDLocationListener right after creating the client, then call start(). The listener stores the location through setBdLocation only when the fix is non-null and TextUtils.isEmpty(getCity()) is false. A fix with no city is dropped, so it can't overwrite something usable. Placing this in the Application means it runs once per process, not every time the home screen is shown. How the home screen maps the stored location to an Aera and its code still needs checking.

For images, I'll build the configuration by hand with an UnlimitedDiskCache at StorageUtils.getIndividualCacheDirectory(this). The More tab's size and clear logic then points at a known per-app uil-images folder. Tests should cover two things. Restarting onCreate with a stubbed Shanghai fix should title the home screen 上海 with area 310000. With the card mounted and writable, home images should land in that folder, show as KB on the More tab, and be deleted by the clear action.